The cached architecture value goes stale. It is not cleared when the globals are reset, and it is not cleared when the architecture is changed to server or client. The server and client checks then report the old setting. Worse, if the state lookup leaves the value unset, those checks fail with a NullPointerException instead of returning false.

Separately, the time, date and date-time formatters are handed out as one shared instance. Concurrent or careless callers can corrupt each other's formatting.

Callers should always see the current architecture, and each caller should get its own formatter.

The reset routine near the top of the class nulls the cached globals, including ARCH, TOMCAT_HOME and UI_MODEL. It skips ARCHITECTURE, so that Integer survives a reset. The architecture setter accepts server or client and throws IllegalArgumentException for anything else. It never invalidates ARCHITECTURE either, so the two boolean checks keep answering from the old cache.

Those checks lazily call getState() when ARCHITECTURE is null and then call intValue() on it unconditionally. Whether getState() always populates the field is something I still need to look at. If it does not, they throw a NullPointerException. I clear ARCHITECTURE in the reset block and at the end of the setter, after the branch that throws, so the next check re-reads the state. I also guard both comparisons with a null check, so an unresolved architecture reads as "neither server nor client" rather than crashing.

For the formatters, getTimeFormat-style accessors build TIME_FORMAT, DATE_FORMAT and DATE_TIME_FORMAT once and return the shared object. DateFormat is mutable and not thread-safe, so one caller calling setTimeZone or formatting concurrently can affect everyone. I keep building and caching the template once, since setLocale and setTimeZone already null it to force a rebuild. Each call then returns a clone. That is cheaper than constructing a fresh instance per call and keeps the invalidation logic unchanged. The comment on TIME_FORMAT needs updating to say callers get a copy.

Tests should pin down several things:
- After a reset, or after setting the architecture, the server and client checks reflect the new value.
- The checks return false rather than throwing when the state leaves the architecture unset.
- Two calls to each format accessor return distinct objects.
- Mutating a returned formatter, for example changing its time zone, does not affect the next one returned.